When a test waits on the app through the host's run-until helper, the main looper's clock never moves. Anything the app schedules with a delay stays queued, so waits for it time out. The clock should keep pace with real time while the helper waits.

Right now runUntil delivers started service intents, then calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms of real time. idle() only runs messages that are due at the current simulated time. The simulated clock does not advance on its own, so a callback posted with a delay never becomes due, however long real time runs. A condition that depends on such a callback, such as UI work the screens schedule after a load, can only end in the "timed out" AssertionError.

I want to replace idle() with idleFor(Duration.ofMillis(10)). The 10 ms step matches the Thread.sleep(10) in the same loop, so the looper's clock roughly follows the real one. I'm rejecting idleFor on the whole timeout, because that would jump far ahead and could fire the app's own delayed timers early. I'm also rejecting running the looper to the end of all queued tasks, for the same reason. The simulated clock will lag real time somewhat because of the work done in each pass, and that is acceptable here. The doc comment needs updating to say the clock now goes on with the real one.

A test should check that a condition made true only by a postDelayed callback holds before the timeout. The screen walkthrough that waits on the podcast rows and the photo grid should also complete.